In the auto-carousel banner, the bookmark icon shows the opposite of the real state. Items already in My List get the outline icon, and items not in the list get the solid one. The icon should be solid when the item is saved and outline when it is not, so users can tell at a glance what they have bookmarked.

In AutoCarouselBanner2PageContent the icon branch checks content1?.inMyList == true. When that is true it draws R.drawable.ic_bookmark_outline, and in the else branch it draws ic_bookmark_solid. That mapping is backwards: the filled bookmark should mean "saved". The fix is to swap the two painterResource calls. I am keeping the condition, tint, size and the fact that the icon changes only when the map entry updates. I could flip the condition instead, but then null content1 would fall into the solid branch and show as saved. Swapping the drawables keeps null and false on the outline icon, which is the right default.

Other places that render the bookmark state probably deserve a quick look for the same inversion, but I won't assume they have it. A test should check that inMyList true renders the solid drawable, and that false or null content renders the outline one.